After a merchant logs in, the app keeps the typed password in plain text in its local preference stores, both when logging in from the login screen and when logging in again from the splash screen. The password should only be sent to the login endpoint and never be kept on the device. Login and the rest of the stored session details should keep working as they do now.

Right now `LoginActivity` writes `userPassword` under the "password" key in three places. The first is in `SharedPreferencesUtil`, next to "loginNumber" and the freshly generated token, before the request is built with Gson. The other two are in the success callback, where the session fields go into both `SharedPreferencesUtil` and `SharedUtil`. `SplashActivity` repeats the same pair of writes in its own login success path. Nothing in these success paths needs the value after the request has gone out. The server answers with the merchant id, agent id, verify status and the other fields, and those are what get stored.

I am dropping the writes outright. Hashing or encrypting the value would still mean keeping something the app has no use for. Every read of the "password" key still needs a look, and so does where `SplashActivity` gets its `userPassword`, because any reader will now get an empty value. Every other key written alongside it stays as it is. The test should log in, then check that `prefs.getKey("password")` and `SharedUtil.getString("password")` both return "". It should also check that the "/merchant/merlogin.do" request still carries "abc123" as `userPassword`, so it is clear the password is still sent and only its storage has stopped.